Two-way data binding of a SeekBar's progress does not work through the binding adapter helper. It takes its own progress callback, so the data binding framework cannot plug its generated inverse listener in. The seek bar's progress should push changes back into the bound model like other two-way attributes.

Right now SeekBarListeners.bind takes a ProgressAction as its last parameter. The change listener it installs calls its run() after forwarding onProgressChanged to the optional progress listener. When all four arguments are null, it removes the seek bar's listener instead of installing a no-op. The trouble is that the generated binding code for an inverse-bound attribute hands over an androidx.databinding.InverseBindingListener, not this custom interface, so the framework cannot fire the change event. The parameter probably exists for exactly that event.

I'm switching the parameter type to InverseBindingListener and calling onChange() where run() was called. That is simpler than adding a wrapper that adapts one interface to the other. The null-all-four check and the null check before the call stay as they are. The adapter annotation probably needs its attribute listed as the inverse event, and any callers still passing a ProgressAction need a look. A test should confirm onChange fires on every progress change, user-driven or not, and that passing all nulls still clears the listener.